The loop header in SplashScreen that walks the global event registrations is one very long line. It does not fit the line-length limit used elsewhere in the code and is hard to read. It should be wrapped so it fits, with no change in behaviour.

Inside a block synchronized on ZombieEventManager.instance.globalEventRegistrations, the cleanup code loops over the map's values with an explicit Iterator. That lets it call lists.remove() once a listener list has given up adsRegistration and is left empty. The whole for-header is one line that runs well past the other lines, so I split it after the assignment. The iterator expression and the hasNext() condition go on a continuation line with the deeper indent. The comment in ParcelUtils is being rewrapped in the same way, so this is a line-length cleanup only.

I keep the explicit iterator and do not switch to an enhanced for loop or removeIf. The explicit iterator is what makes it safe to remove entries while walking the map, and a rewrite would mean a fresh review of the locking. Nothing runs differently, so no new test is needed. Existing tests of unregistering the ads listener should still pass.